The staff gate-in screen misbehaves when its list is reloaded or a request goes wrong. If the server replies without a usable body, the screen crashes instead of reacting as it does when the network is down. If the user leaves the screen while a request is still running, the failure message can crash the app. Each reload also stacks another search listener on the search box, so typing filters several times. A stale adapter can keep showing entries after the shared list has been emptied. Reloads and failures should leave the screen in a consistent state.

Right now each load empties Global_Class.staff_gate_in_arraylist, shows the progress dialog, and sends the call. In onResponse I read response.body() and go straight to datamodel.getSuccess().equals("TRUE"). When the server sends an error status, body() is null and that line throws. The simplest fix is to treat a null body as a failure: I pass it to onFailure with an IOException that carries the HTTP code. That way the log line, the toast and the dialog dismissal stay in one place instead of being copied into a second branch. The same pattern fits the staff gate-out and the two truck screens, so I'll apply it there as well.

The onFailure toast calls getContext(), and that returns null once the fragment is detached. Then Toast.makeText throws. I'll guard the toast with a null check and still dismiss the progress dialog either way. Clearing the shared list while the last adapter still holds it leaves the RecyclerView out of step with its data. So after the clear I'll call notifyDataSetChanged on staffListAdapter if it exists. The first load has no adapter yet, which is why the null check is there.

setupSearchView adds a new anonymous TextWatcher every time it runs, and every load calls it. I'll keep the current watcher in a field, remove it before adding the new one, and assign the field in the same expression. Passing null to removeTextChangedListener on the first call should be harmless. It's probably worth confirming that on the platform versions we support. Tests should cover three things. A non-2xx response shows the no-internet path without crashing. A failure after detach doesn't throw. After several reloads one keystroke runs the filter only once.